The cart screen can crash in a few ordinary situations. One is returning from the camera or photo picker when no file-chooser request is pending. Another is a camera app that returns OK with no data and no prepared photo path. A third is tapping a link with a non-web scheme, such as tel: or mailto:, on a device with no app to handle it. These should fail quietly: nothing is attached, or the tap does nothing. Also, the JPEG written from a camera thumbnail should be fully saved before it is handed to the page.

In onActivityResult, a RESULT_OK currently leads to building a Uri array, and mFilePathCallback is probably then used with it. Nothing checks first that a chooser is waiting for that callback. For the camera request code 17987, the code calls intent.hasExtra("data") directly, but some camera apps return OK with a null intent when they wrote to a provided output file. When there is no "data" extra, it parses mCurrentPhotoPath unconditionally, and Uri.parse on a null path fails. Separately, the bitmap branch compresses into a FileOutputStream that is never closed, so the file may be incomplete when it is handed back, and the stream leaks.

I will gate the whole block on resultCode being RESULT_OK and mFilePathCallback being non-null. Guarding each later use would scatter the checks, and there is nothing to deliver without a callback anyway. The camera branch gets a null check on intent before hasExtra. The fallback becomes conditional on mCurrentPhotoPath being non-null, so results can stay null and the page simply receives nothing. I will close the stream right after compress, inside the existing try. A failure still leaves results null.

In the URL override, non-http(s) schemes go straight to startActivity. With no matching activity this throws ActivityNotFoundException. I will catch that exception and still return true, so the WebView does not try to load the scheme itself. I am catching only that exception and not resolving the intent first, because that keeps the code path simple. The same pattern applies in ProductWebViewActivity. Tests should cover: a result with no pending callback; OK with a null intent and a null photo path, where nothing crashes and the callback gets null; a saved thumbnail file that is complete; and an unhandled tel: URL that returns true without crashing.